Screens that add a usual address, and other screens across the app, compare against bare literals. These include the broadcast action string for "address added", the request code 300 for the province/city/district picker, and result status values like 0 and 1. The same literals are repeated in many places and must match by hand. These shared values should be defined once, so the sender and receivers cannot drift apart and the code reads clearly.

Today AddOrderAddressActivity registers its receiver with the literal action "net.wr.huoguitong.view.usuallyaddress.AddAddressActivity.addAddress". AddressBiz broadcasts that same literal, and AddAddressActivity registers for it too. If the string in any one of those places is changed or mistyped, the receiver silently stops firing. The picker result is matched with `case 300`, which AddAddressActivity, EditAddressActivity and WalletFragment0 also use. The add-address receiver finishes the activity when `status == 0`, and that 0 only means success because AddressBiz maps server status 1000 to 0, any other server status to 2 for error, and an exception or failed request to 1 for failure.

I'll point all of these at shared names in Const: the action string, REQUESTCODE_PCD, and STATUS_SUCCESS. The same sweep covers AddressBiz's status mapping, its timeouts and server codes in the other files. A local constant per class wouldn't fix the drift between sender and receivers, which is the real problem. The constant values must equal the old literals exactly, or behaviour changes. REQUESTCODE_PCD also has to be a compile-time constant so it can stay a switch case label. The startActivityForResult call that launches the picker probably still passes 300, and it needs a look. A test should check that an add-address success broadcast still closes the screen and that a picker result still fills in the IDs.